The tourist auto-login flow no longer fits the reorganised login module. It still uses the old login helper and login-result classes. It implements the old listener interface on the account login panel. It calls an entry point on ThirdPartyLoginManager that the rest of the SDK has dropped. As a result it is out of step with the other callers and probably no longer builds. The class should use the same login helpers, callback type and manager method as the rest of the login code. Its observable behaviour must not change: the same failure codes, the same tourist-versus-token decisions, and the same result handling.

Here is what TouristAutoLogin does now. A confirmation dialog has two buttons. Cancel dismisses the dialog and reports failure -1 with the "cancel" string. Confirm checks the network first. When offline it reports -2, shows a retry toast and leaves the dialog open. The login routine then reads the tourist bind flag into Global.isNeedNewTourist, and if the flag is set it starts a fresh tourist login. Otherwise the click gate decides what happens. If the gate refuses, the routine returns silently. If it allows, the routine looks for a saved tourist account in the database. A userId of 0, or no saved record at all, leads to a fresh tourist login. A real userId resumes by token: it casts the context to Activity and passes a listener. That listener's onLoginStart hands over to ThirdPartyLoginManager, and a non-empty response is parsed into AccountPsdLoginBean and passed to the account-login result handler.

The problem is that the supporting classes were reorganised around this class. AccountLoginPanel now calls LoginRequestHelper.loginByTokenWithCallback and LoginUtils.handleAccountLogin, and its nested callback type is LoginCallback. ApiSDKManager's CUSTOMER action now calls ThirdPartyLoginManager.loginWithAccount. TouristAutoLogin still points at LoginHelper and LoginResultHandler, at AccountLoginPanel.LoginListener, and at showLogin. I need to retarget each reference. Tourist login and the token login go to LoginRequestHelper. Failure notification, the click gate and handleAccountLogin go to LoginUtils. The anonymous listener becomes an AccountLoginPanel.LoginCallback. onLoginStart calls loginWithAccount with the current activity from SDKInitManager. Before relying on loginWithAccount, I should confirm that it is the same operation the old showLogin performed. The CUSTOMER mapping suggests it is, but that is an inference.

I could instead keep thin forwarding classes under the old names so this file stays untouched. I'd rather not. That would leave two names for every operation, and the panel and the bridge code have already moved to the new ones. Pointing this class at the same helpers keeps a single path through login.

The edge cases are about not changing anything while renaming. The -1 and -2 codes and their message keys stay as they are. The offline branch still reports on every tap and keeps the dialog open. The silent return when the click gate refuses stays, as does the special case where userId 0 is treated like a missing record. The unchecked Activity cast also stays. Callers must still build this with an Activity, and that is worth keeping in mind, though it is not part of this change. The response handler still uses savedAccount's userName and loginType rather than whatever the callback returns.

Besides the imports and call sites, I must check that every method overridden in the anonymous class matches LoginCallback's signatures. AccountLoginPanel's own use of it implements onLoginResponse(String), onLoginCancel and onLoginStart. The response-handling override here has to line up with that, and any leftover method from the old interface would fail to compile. The LoginUtils and LoginRequestHelper methods I call also need to keep the argument orders the old ones had. I should check that too, not assume it.

A test should pin down several things. Cancel reports -1, and confirm while offline reports -2 without dismissing. The bind flag triggers a tourist login, and so do a saved tourist with userId 0 and having no saved tourist. A nonzero userId goes through loginByTokenWithCallback with the stored token, name and type. A non-empty response reaches handleAccountLogin with the saved account's fields. onLoginStart invokes loginWithAccount on the current activity.